A shape's hyperlink does not survive a UOF save and reload on its own. The writer records only the link's name on the shape (版:链接引用), and the reader can give the shape a link only if the target document already holds one under that name. A UOF file read into a fresh document therefore loses the link. I want a shape's link to be saved with the document and restored on reading, with its name and target intact, and kept in the read document's links. That way a second save writes it again and no caller has to register links beforehand.

Today the writer emits the name reference 版:链接引用 on the shape, and the reader resolves that name against links the receiving document already holds. The existing test works only because it calls back.addHyperlink(known) before reading and then checks that the shape receives that same object. Nothing in the file itself carries the link's target. Its comment says as much: the layout readers are what normally register a shape's link. A UOF document opened cold, or re-saved after reading, has nothing for the reference to point at.

The format already expects links to live in the link set (uof:链接集), with shapes referring to them by name. So I keep that split rather than inlining link data into the shape. When a shape joins a document through setContext, its link gets registered with the document. The writer then has it to emit in the link set, and the link's name appears as uof:链源. On the reading side, the UOF Hyperlink handler builds a model Hyperlink, rather than the document Hyperlink it builds today, on its first start event and passes it to document.addLink, as it already does. It also passes it to the document's addHyperlink, so a name lookup (findLink) resolves the shape's reference to that rebuilt object. LinkEntry becomes a subclass of Hyperlink so outline links share that type, and IdentifiedElement can shed the fields it no longer needs separately. I still need to check that the link set is read before shapes look names up, or that resolution otherwise copes with the order.

There are edge cases to hold. A page whose shape has no link must still read back with null paragraphs. The link must be registered once, even though the handler now reaches the document through two calls. The read document's getLinks should hold exactly one entry, the same instance the shape holds, so a later save writes the same link again rather than a copy or nothing. The test link has no type set, so reading must not depend on a type attribute being present.

The test should write a document where one shape carries a link named lnk1 and has its context set to the document. It should assert that the XML contains both uof:链源="lnk1" and 版:链接引用="lnk1". It then reads into an empty Document2 with no pre-registration and checks that the shape's link has name lnk1 and target http://localhost/a.html. It also checks that the second page's shape still has no paragraphs, and that back.getLinks() has size 1 with that same object.